In the smiley picker, the first row of the bordered panel draws its background and side borders at a fixed height, whatever number of lines the row actually has. With few lines the panel spills past the row; with many it stops short and leaves a gap. Middle rows also draw their side borders from the very top of the row, above the separator line where their content starts. The first row should end exactly where a middle row with the same line count ends, and middle-row borders should start at the separator, so the panel looks continuous at any size.

In the `case 0` branch of `SmileyRowItem`'s drawing code, the top row paints a rounded cap 30 tall at `contentTop + 1`, then a plain rectangle from `contentTop + 16` that hides the cap's lower corners. That rectangle is `30 * 4` tall, and the two side lines in color 7368816 run to `contentTop + 16 + 30 * 4`, so the height ignores `this.lineCount`. The middle row (`case 1`) sizes itself by line count: its side lines end at `contentTop + 26 + 20 * this.lineCount`. Because the two formulas disagree, the top row doesn't line up with the rest of the panel for any whole line count.

I'll set the top row's filler height to `10 + 20 * this.lineCount`. Starting at `contentTop + 16`, it then ends at `contentTop + 26 + 20 * this.lineCount`, which is the middle-row end, and I'll use that same expression for both side lines. I'm reusing the middle row's formula, not inventing a new constant, so the two branches are tied to the same arithmetic and can't drift apart again. I'll also update the comment, which still says the rectangle is a fixed 120 tall. In `case 1`, the side lines start at y 0 even though the separator and content begin at `contentTop`. I'll start them at `contentTop` so they don't draw into the space above the separator. Whether anything above `contentTop` relies on those lines being there still needs a look. `case 2` and later branches are left as they are.

For edge cases, a line count of 1 should still give a filler that covers the cap's rounded bottom corners, which it does: the filler is 30 tall and starts halfway down the cap. A test should render a top row and a middle row with the same `lineCount`, for several values, and check that their bottom border pixels land on the same y. It should also check that a middle row draws nothing at x 9 above `contentTop`.